The schema-info branch of SettingsProto builds its object array behind a redundant double cast, `((Object[])new Object[]{...})`. This clutters the generated-style message code for no benefit. It should read as a plain array literal, with behavior left exactly as it is.

In the dynamic-method switch, case 2 returns a new RawSchemaInfo built from SettingsProto.DEFAULT_INSTANCE, an empty info string, and an object array. That array is `new Object[]{...}`, but it is wrapped in an `(Object[])` cast and an extra pair of parentheses. The expression is already of type Object[], so the cast does nothing at compile time or at run time. It only adds noise and can trigger redundant-cast warnings. I drop the cast and the extra parentheses and keep the array contents as they are: the empty strings with EnumVerifiers.KIND at index 4 and EnumVerifiers.STATE at indices 11 and 13. Changing their order would break the schema mapping.

The same cast pattern probably appears in sibling message classes. I still need to check each one rather than assume. A reasonable test is that parsing and serializing a SettingsProto, including fields checked by the KIND and STATE verifiers, still round-trips as before.